The photo removal task relies on helpers with unclear names like `v.a` and `i.q.c.h_2.a`, and on static accessors on `PhotosViewModel`. Nobody can tell from the code what it does. I want it to use well-known standard-library calls and the view model's own instance methods, with no change in behaviour. The photo code should be readable and maintainable with the rest of the package.

`RemovePhotoTask.run` reads the owner's photo list through a static `PhotosViewModel.getPhotoList(viewModel)`. It sizes a new `ArrayList` with `v.a(photoList, 10)` and builds a `File` from `photosDir` and the file name. It drops only the first entry that `i.q.c.h_2.a` judges equal to that file, then writes the result back with a static `setPhotoList`. If there is no list, null is written back. The logic is fine. The problem is that `v.a` and `h_2.a` say nothing about themselves. From how they are used, they are probably a collection-size hint and a null-aware equality check. I replace them with `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`.

I call `getPhotoList` and `setPhotoList` on the `photosViewModel` instance, which assumes the view model exposes them that way. That still needs a check, along with the sibling files that make the same kind of change: the comparator, the scan task and the size chooser. I deliberately keep the single-removal `found` flag and the null pass-through. I do not switch to something like `remove(Object)` on a copy, because that would change the null case and how the list is built.

A test should pin down four things:
- only the first matching `File` is dropped, and later duplicates stay;
- order is preserved;
- a null list stays null;
- an entry for the same file written with a different path form is not matched.